Typing a partial or invalid number into a product's quantity or gift-quantity field, such as a lone "." or "-", crashes the screen. Such input should be ignored, leaving the item's previous value unchanged, the way clearing the field already does.

Both text watchers in ProductAdapter guard only against empty text with TextUtils.isEmpty and then call the BigDecimal constructor on whatever remains. The existing comment already admits that text BigDecimal cannot parse throws here. That happens mid-edit, because intermediate states like "." or "-" are not valid numbers, so afterTextChanged throws NumberFormatException and the app goes down. I want unparseable text treated the same as empty text: keep currentFlowInQty or currentFlowInGifQty as it is, and skip refreshSummary and bindDiffTotals.

Kotlin's toBigDecimalOrNull covers both cases at once, since empty text and invalid text both give null. That lets me drop the isEmpty check instead of adding a try/catch around the constructor in each watcher. Valid input still updates the item and refreshes the totals as before. The comment changes to say that unparseable text also keeps the value. The TextUtils import may now be unused elsewhere in the file, which still needs a look. A test should type ".", "-" and "" and check there is no crash and the old quantity stays. It should then type "1.5" and check that the item and the summary update.